The settings screen's initial load is launched through a dedicated fetch-action class built around the view model. That wrapper is redundant and needs a separate class kept in sync with the real loading logic. Launching should stay fire-and-forget from the view model's scope and should call the shared initial-settings loader directly.

Right now SettingsInitAction launches a coroutine with ua.A_2.u, using the scope from androidx.lifecycle.Y_2.i(settingsViewModel). It passes a new SettingsFetchAction(settingsViewModel, null) as the body and returns N8.s_2.a at once without awaiting the fetch. The same kind of cleanup is going on elsewhere. For example, PulseAnimationJob is being replaced at its call site by a lambda that calls a top-level PulseAnimationJobKt function. So I want the launch body to be a b9.n_2 lambda that forwards its continuation to SettingsEmitterKt.loadInitialSettings(settingsViewModel, c). The scope argument, the two null arguments and the trailing 3 stay as they are, so dispatch and start behaviour shouldn't change.

The lambda ignores its first parameter, which is fine because the loader only needs the view model. Before I drop SettingsFetchAction, I still need to check that loadInitialSettings exists with that signature and does everything the fetch action did, and whether anything else still refers to the class. A test should confirm that the init action returns without suspending and that the view model ends up holding the loaded settings.